The bank card tests repeat the same send-code-and-confirm flow in two places. Adding a new card goes through a shared helper, but that helper always reads the code texted to 13800000001. So the edit-card test, which changes the phone to 13800000009, cannot use it and copies the whole sequence inline. The wallet test uses the same helper for adding a card. I want one shared confirm step that works for both adding and editing and reads the code sent to whichever phone the form uses, so the flow is kept in one place.

Right now `confirmNewCard(cards, add)` clicks `tv_next` and waits for `llCode` to become visible. It then types `server.lastCode("13800000001")` into `edt_code`, clicks `tv_confirm`, waits for the activity to finish and passes the result to the card list through `Uc.result`. The phone number is fixed inside the helper. The edit test needs the code for 13800000009, so it repeats those six steps on its `edit` activity with only the phone and the wait label different. Both flows run on a `NewBankCardNextActivity` and use the same view ids, so the only real difference is the phone.

I'll make the phone a parameter and rename the helper to `confirmCard`, since it is no longer only for new cards. I'll also rename its `add` argument to `form` and change the wait label to a neutral "confirmed". Another way would be to keep `confirmNewCard` as a wrapper that fixes the number. But then the hard-coded number stays hidden and there are two names for one flow. Passing the phone at each call site makes clear which number the code goes to. The new-card case in this test passes "13800000001" explicitly, and the edit case passes "13800000009", the number it just typed into `edt_phone`. The doc comment is updated to say the code is the one texted to the given phone.

Other files call the old name. The wallet test calls `J44BankCardTest.confirmNewCard(cards, add)` and has to become `confirmCard(cards, add, "13800000001")`. I should search the project for any other callers. The behavior under test does not change: the add test still checks for two rows and the new card's bank name, and the edit test still waits until `card(list, old).getMobile()` reads 13800000009. What these tests pin down is that the code typed is the one sent to the phone on the form, which now shows at each call.